Across the reservation dialog listeners, validation toasts pass a bare 0 as their duration. Each handler also copies ReservationDetailActivity.rowLayoutIds into a local that is never read. This clutter makes the handlers harder to read. They should state the toast length by name and drop the dead locals, with behaviour unchanged.

In ServiceSelectClickListener.onClick, an unchecked radio group (getCheckedRadioButtonId() == -1) leads to a ReservationToastHelper.showToast call with a literal 0 as the last argument. I take that to be the toast duration. The method also starts by copying ReservationDetailActivity.rowLayoutIds into a local ids that nothing uses. Toast.LENGTH_SHORT is the framework constant whose value is 0, so writing the constant keeps the runtime behaviour and says what the number means. I'd rather use the framework name than add a project constant or change showToast's signature. That would spread the change into the helper for no gain.

The same pattern appears in ClubSelectClickListener, SpinnerTouchGuard2, the confirm and submit listeners, CancelReasonClickListener and others, so each one gets the android.widget.Toast import, the named duration and the unused local removed. I'm leaving the bare activity.getClass() call alone. No test should see a difference: the toast still fires only when nothing is checked, with the same message and short duration.